Start menu tiles saved through the bulk insert path lose their locked state, colour and icon resource name. After reload they come back unlocked with default colour and icon. Bulk-saved tiles should keep every column, exactly like tiles saved one at a time.

In StartMenuAppDao.bulkInsert, each incoming record is copied field by field into a fresh StartMenuAppRecord inside an ActiveAndroid transaction, then saved. The copy takes name, pkg, infoName and isCurrentUser, but it never carries over isLocked, color or resIdName. Those columns are written with whatever a new record defaults to, so the user's tile customisation is silently dropped. The cause is simply that the manual copy list fell behind the record's fields.

I'll add the three missing assignments next to the existing ones. Saving the incoming objects directly might also work. But building fresh records is the pattern the loop already uses, and the transaction boundaries stay untouched, so I'll keep the copy. Other code that copies these records field by field probably needs a look for the same gap. A test should bulk insert a tile with locked set to true, a colour such as "#FF0000" and a resource name, then read it back by name with getItem. It should assert that all three values survive.